When publishing a real-time match result with images, the add-photo cell in the image grid lacks a visible "add photo" label. Only the first cell should carry that label, until an image is chosen. Then the label should move to the new trailing add cell, and image cells should never show it.

In ReleaseImageAdapter, the add cell is the one whose image is hidden once the list reaches AlbumActivity.maxSelectable. ImageGridAdapter2 treats position == SelectedImages.images.size() as the add button and sets the add-photo mipmap. The layouts probably need a tv_add_photo text view, and that is worth checking. Nothing toggles it per row today, and since grid cells are recycled through convertView, any visibility set on one row would carry over to another. I have to set tv_add_photo explicitly on both branches of each adapter. On the add branch of ReleaseImageAdapter I copy holder.image's visibility, so the label hides along with the cell when the limit is reached. On the image branch I set it to GONE. ImageGridAdapter2 uses VISIBLE and GONE the same way.

In MatchTest's publish flow, the test checks that row 0 shows tv_add_photo before any selection. After one bitmap is returned from the album, row 0 should no longer show it and row 1 should. That confirms the label follows the add cell through recycling.